Several activities build values into a local variable only to return or use it on the very next line. In SourceVideoActivity, the assembled page HTML goes into `body` and is then returned. This is noise that static analysis flags. The wanted outcome is the same page markup with the pointless temporaries gone, so the code reads more directly.

The method concatenates the source head markup, the video list markup from getSourceVideoHtml(sourceVideoResult), the click_position_js script and the bottom markup. It stores the result in a local `body` and returns it straight away. The variable adds nothing. The same pattern shows up in other activities that build HTML or a state string and return or use it immediately, so I am cleaning them up together.

I will return the concatenation directly. The order of the parts must stay the same: the comment explains that the script has to follow the list markup so the items exist when the click handler is bound. A test, or a quick check in the WebView, should confirm two things. The returned string should be identical to before, with the script placed after the list and before the bottom markup. Tapping an item should still reach jsInterface.click_position with the element's id.